Two problems affect the loading spinner and uploads on the message board. First, a dismiss callback passed to the shared loading dialog never runs. Second, once the dialog's window has gone away underneath it, later calls to show loading can fail to bring up a new dialog. Separately, starting an upload with a format other than picture or voice crashes in the background task. Its failure callback never fires and the spinner can stay on screen. I want the callback to run, the loading dialog to come back after a lost window, and an unknown upload format to end as an ordinary failure.

In `XDialog.dismiss(listener)`, the dialog is dismissed first and the listener is attached after that. By the time `setOnDismissListener` runs, the dismissal has already happened, so the callback is never delivered. `mDialog` is then set to null. The fix is to attach the listener first, null out `mDialog`, and then dismiss a local copy of the dialog. That way the listener fires, and nothing that re-enters during dismissal sees a half-dismissed instance.

The second dialog problem is a `catch (Exception e)` in `XDialog` that only prints the stack trace. If an exception from a dialog whose window was torn down is swallowed there, `mDialog` probably stays pointing at a dead dialog. Later `showLoading` calls may then treat it as current instead of creating a fresh one. Clearing `mDialog` in that catch lets the next `showLoading` start over. I prefer this to wrapping every call site in checks, because the dialog state lives in one place.

`FileUpload.doInBackground` starts with `map = null` and only assigns it in the picture and voice branches. It then calls `map.put("imgPath", ...)` without a check, so any other format throws a NullPointerException in the background. The simplest fix is to start from an empty `TypeMap`. The result then has no "isSuccess" key, and the existing result handling should report it as a failure through `fileUploadFail`. I still need to confirm that the post-execute code really treats a missing key as failure and dismisses the loading dialog on that path. The other option, a dedicated error branch for unknown formats, would duplicate the failure path that already exists.

Other changes travel with this one. `getJson_moreHotEvent` should catch any exception rather than only `JSONException`, so that a reply without data returns null instead of throwing. The photo URL prefix in the user bean should be skipped when the photo already contains "http://". The base URLs should move to https. These are covered by their own tests elsewhere.

In the message-board tests I want two things pinned down. The first test shows loading, dismisses it with a callback, idles the main looper, and asserts the callback ran. It then shows loading again, removes that dialog's decor view through its window manager, dismisses, and shows loading once more. It asserts that the newest dialog is a different instance and is showing. The second test builds a `FileUpload` against `UrlsBase.uploadPhoto` with format "file" on a scratch file and executes it. It waits until `fileUploadFail` fires, then asserts the loading dialog is no longer up.